The share helper does not build. It imports the Facebook share model classes (SharePhoto, SharePhotoContent, ShareVideo, ShareVideoContent) from a package named `b3` that the Facebook SDK does not provide. It also reaches the application context through `App.getContext()`, while other screens already use `App.getInstance()`. Saving images and videos to the gallery, sharing to Instagram stories and building FileProvider URIs should compile again and behave as before. The class should use the real SDK packages and the same application accessor as the rest of the app.

Right now this helper has two kinds of broken references. Its four Facebook share model imports point at a package called `b3`. That name is unclear, and the Facebook share SDK does not put SharePhoto, SharePhotoContent, ShareVideo or ShareVideoContent there. They belong in `com.facebook.share.model`. The helper also calls `App.getContext()` wherever it needs an application-level Context. That happens in several places: to get the ContentResolver when writing into MediaStore on Q and above, to send the media-scanner broadcast on older versions, for the "download completed" toast, to grant Instagram read permission on the URI, to look up the chooser title string, to query the PackageManager, and as the Context argument to `FileProvider.getUriForFile`.

Other classes I'm touching show the same drift. VideoExportDialog uses `App.getAppContext()`, MusicFragment uses `App.get()`, and BuyMusicDialog uses `App.getContext()`. MusicShopView already calls `App.getInstance()`, so that accessor exists and returns something usable as a Context. My plan is to standardize on `getInstance()` everywhere and not add aliases to App. A single name is easier to keep consistent, and aliases would just keep the drift alive.

For the imports, the fix is simply to point at `com.facebook.share.model`. I don't want to wrap or re-export the SDK types under a local package, because the rest of the file uses them as plain SDK content objects. The class names stay the same, so only the package changes and none of the code that builds share content needs to be touched.

The context swap has to keep behavior exactly as it is. Every use here wants an application-scoped Context rather than an Activity: the resolver, broadcasts, toasts, grantUriPermission, string lookup, PackageManager, and FileProvider. So `getInstance()` is a drop-in replacement as long as it returns the Application. Where the code actually launches UI it already uses the `context` parameter the caller passes in, both for `context.startActivity(chooser)` and for `openStoreListing(context, ...)`, and I'm leaving those alone. Starting an activity from the Application context would need different flags. The FileProvider authority "com.jalsario.fileprovider" stays the same, because it has to match the declared provider or `getUriForFile` throws. The "content_url" extra and the Instagram package name also stay as they are.

There are more call sites in files I'm not editing here, and they still need a look for the old accessor names. Each one should compile against `getInstance()` after this. The same cleanup in the other files also renames some model getters, such as `getTitle`, `getGemsPrice`, `getCategoryId`, `getCheapSku` and `filterPlayableTracks`. Those belong to that wider pass and don't affect this helper.

A compile of the module is the first check. Beyond that, a test should confirm three things. Saving a PNG on Q and above inserts a MediaStore row and shows the download-completed toast. On older versions the saved file gets a scan broadcast. `FileProvider.getUriForFile` with the fixed authority returns a content URI for a file under the app's provider paths. For the Instagram path, a test should confirm the chooser starts through the passed-in context when the package is present, and that the store listing opens otherwise. It would also help to build a SharePhotoContent and a ShareVideoContent through the helper, to prove the SDK types resolve and the content objects come out non-null.